The start-up test only checks that the game leaves its initial state, so it would pass even if the language picker, the sound prompt, the main menu or the Exit option broke. I want the test to walk the real start-up flow: choose a language and confirm it takes effect, reach the main menu with localized text, select Exit, confirm, and see the game shut down.

Right now reachesFirstState starts the game with GameDriver.start, waits up to 10000 ms for Main.currentSlot to become non-zero, and asserts it is not zero. That proves almost nothing about boot. The flow I care about goes from the language list through the logos and loading, then the sound question, then the main menu, and finally Exit with its confirmation. Driving it with key taps and slot waits tests what a player actually does. Polling for a non-zero slot cannot tell one screen from another, so I'll wait on specific slot numbers instead. I'm reading those numbers (37 for the language list, 1 for the sound prompt, 26 for the menu, 39 for the exit confirmation, 0 after exit) from how the game's states behave, and they probably need a check against the state code.

I'll press DOWN once on the language list and confirm with LEFT_SOFT. Then I'll assert that Main.midlet.language is "de", so the chosen entry really takes effect. Logos and loading can be slow, so the sound and menu waits get 20000 ms each. On the menu, the string at 40 plus the selected item id should read "Spielen", which shows the translations loaded and not just the language code. One DOWN should land on item 23, which I take to be Exit. RIGHT_SOFT opens the confirmation and LEFT_SOFT accepts it, after which I wait for slot 0. The import changes from assertNotEquals to assertEquals, and a class comment should list the covered steps.